On the full list of today's trading projects, opened from "查看更多" on the home screen, pulling down to refresh does not reliably show what the server currently has. A project added on the server while the list is open should appear after a pull-down, and rows already shown must not appear twice. Without this, users looking at today's bids can miss a newly opened project or see a confusing duplicated list. The home screen tests also need to wait until the menu grid is actually present, not only until the project text shows up.

The home test opens the guest home, checks the two seeded project titles, taps "查看更多", and confirms that jrjyxmActivity lists the same titles. It never touches the pull-down path, so whatever the list does on refresh is untested. The risk is the usual one for paged lists: a refresh either does not fetch again, or fetches and appends the first page on top of the rows already there. I want one test that catches both faults: after the refresh the new item is present, and an old item is present exactly once.

To give the server something new without adding a test-only endpoint, I read the replacement server's private "db" field through a small reflection helper. I take its "projects" JsonArray, deep-copy the entry at index 3 so the seeded record stays untouched, give the copy a distinct xmmc, "新开标测试项目", and append it. That relies on the seed having at least four projects, which I should confirm. The removal goes in a finally block so later tests see the original data even if an assertion fails. The test method now declares throws Exception because of the reflection.

To trigger the refresh I send a DOWN at y 100 and an UP at y 600 to notice_listview. That is the simplest gesture that reads as a pull. Whether the pull-to-refresh widget accepts a jump with no MOVE events in between still needs checking against how it handles touches. Then I wait for the new title and assert that Collections.frequency of "政务云平台运维服务项目" in the visible texts is 1. On the app side, the refresh handler probably needs to reset its page state and clear the adapter before it adds the first page again. I still need to look at that code before changing it.

Separately, home() currently returns as soon as "查看更多" or "今日无交易项目" appears. That text can show before R.id.gridview exists, so callers that go straight to the grid can race it. I'll make the wait also require findViewById(R.id.gridview) to be non-null. StartApp uses the same wait, so it gets the same condition to keep the two consistent.